The POA consult module list view still takes its recommend adapter, screen helper and grey icon colour from old shared modules and from the player library's resources. Sibling screens are moving to the core modules and the app's own resources. This view should do the same, so it keeps building once those old homes are gone.

POAConsultModuleListView imports ConsultRecommendAdapter from app.shared.modules.consult.adapter and ScreenUtils from app.shared.modules.utils. It styles the enter icon with com.zt.player.R.color.color_999999, a colour that belongs to the player library. Other screens are being changed the same way: ContributeEditActivity and BrokeEditActivity now import base.app.core.utils.ScreenUtils, and they and NewsItemBottomView use com.drabetro.cnhubei.R.color.color_999999. So the cause is a consolidation. The adapter moves to app.core.modules.consult.adapter, the screen helper moves to base.app.core.utils, and the colour is read from the app's R.

I only repoint the imports and the fully qualified colour reference. Rewriting call sites would be needless if the relocated classes keep the same API, but I still need to check that. ConsultItemClickHelper stays in app.shared for now. I also need to confirm that color_999999 exists in the app's resources with the same value, or the icon tint changes. A build check, plus a look at the rendered enter icon and the banner margins, should confirm that the view looks the same.